Lambdas and callbacks across the app return the unit value through an unclear alias, `q7.x_2.a`, which is imported as `x_2` instead of Kotlin's standard `Unit`. This makes every `D7` callback harder to read and ties the code to an odd name. They should return `kotlin.Unit.INSTANCE` everywhere, with unchanged behaviour.

This class's `c` method dispatches on a mode. Two cases place the back and skip buttons against the parent's start or end edge and its top with a margin. The default case positions the title between both edges and sets a width of `new t_2(r_2.G)`. All three branches end by returning `x_2.a`, the unit singleton imported from `q7`. The value is only a placeholder for a function that produces nothing, so the unclear name tells a reader nothing. Kotlin's own `Unit.INSTANCE` is the conventional value for this. I am replacing the import and each return with it. The constraint calls themselves stay as they are.

The same swap is needed wherever `q7.x_2` appears. That includes the local `x_2 v` and `x_2 unit` variables in other lambdas, which become `Unit`. I still need to check that nothing compares returned values against `x_2.a` by identity. Mixing the two singletons would break such a check. There is no logic to test here. A compile plus a smoke run of the how-to-use screen layout should confirm the callbacks still return a unit value and the buttons and title are placed as before.